The appointment tests, and probably other test files too, have comments that start with "Job 57" or "job 57". That label is an internal work-item number. It means nothing to someone reading the test later, and it will go stale. The comments should describe only the behaviour under test: reserving an upcoming game, the login requirement, and the repeated reservation. The tests themselves should not change.

Right now AppointmentTest carries a class Javadoc and three method-level comments that each begin with a "job 57" tag. The class Javadoc explains that nothing in the program starts RankingAppointmentFragment, so the test hosts it in a plain activity. The comments on reserveAnUpcomingGame and reserveNeedsLoginAndIsKeptOnce say what is exercised. The inline comment after loginOnServer("13900139000") notes that the same page then opens the booking dialog. The descriptive part of each comment is useful. Only the tracking prefix adds nothing, because a reader cannot resolve it from the code. I could rewrite the comments more fully, but the existing wording already explains the intent well. So I strip the prefix and keep the rest. On the class Javadoc that leaves "Reserving an upcoming game", capitalised. In the "job 57, rules:" comment the text starting at "rules:" stays as it is.

This is comment-only, so assertions, server setup and helpers such as host(), row() and popupView() stay untouched. Other test files in the project probably use the same tagging convention. I still need to search them and apply the same cleanup so the suite is consistent. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing but text changed.